The Pennydrop consent screen builds its web view nav bar using a leading-button enum from a separate config package. It also pulls the web view core API and nav-bar listener from the old dorrino_webview namespace. Callers are moving to one shared nav-bar back-behavior type and the presidio_webview core package. This screen needs to follow so it keeps compiling, with its close button still reaching the interactor.

Today the consent scope builds its CallbackHandler with nav bar shown, the terms-and-conditions title, the ic_close drawable, LeadingButtonType.BACK_CLOSE and the navBarEventsListener, plus mask 32736. CalviLor and NavBarEventsListener come from com.uber.dorrino_webview.core. CallbackHandler in app.webview.config now types its back-behavior parameter as NavBarBackBehavior, and its NavBarEventsListener import is com.uber.presidio_webview.core.config. So the old enum no longer fits the parameter. A listener from the old package probably does not match either. Other callers are converging on the same type, replacing NavBarAction and NavigationType.

The fix is a straight swap. I pass NavBarBackBehavior.BACK_CLOSE and point both webview-core imports at presidio_webview. I don't want to add a mapping from LeadingButtonType, because one shared enum is the point. In the mask, bits 1 through 16 are clear, so the shown flag, title, icon, behavior and listener I pass are all kept. Bits 32, 64 and 128 are set, which nulls the trailing slots, and I pass null there anyway. I still need to check that the injected navBarEventsListener is itself built from the presidio type. A test should pin down the resulting CallbackHandler: showNavBar true, the terms title, ic_close, BACK_CLOSE, and the same listener instance, so close taps still reach the interactor.